The login handler starts the dispatch activity with a bare 1000 as its request code. The pay flow and the launch activity use the same kind of unexplained numbers. The login path should use the shared named request code so its meaning is clear and cannot drift from what the dispatch side expects.

Right now both `newLogin` and the account-switch login in MuMuLoginHandler call `MuMuDispatchActivityApiImpl.dispatch` with the literal 1000. The second call passes a bundle wrapped by `UIParams.wrapLogin`. The same numbers appear elsewhere with different meanings. On the dispatch side, 1000 is login, 1001 is pay and 1002 is login-then-pay. On the launch side, 1002 is the full-screen webview. A reader can't tell which meaning a given 1000 has. Worse, a typo or a renumbering would break the flow silently. `UIParams.Value.Dispatch` already holds named request codes, and the pay flow and dispatch result handling are moving to them.

So I switch both calls here to `UIParams.Value.Dispatch.LOGIN`. The arguments and the bundle stay as they are. I use the Dispatch constant, not `Value.Launch.LOGIN`, because this is a request code for the dispatch activity, not a launch type. That holds even if the two values happen to match. I still need to check that `UIParams.Value.Dispatch.LOGIN` is actually 1000, so that behaviour stays the same. A test should confirm that both login entry points still dispatch with the same request code as before.